The base filter class calls OpenGL ES 2.0 with raw integers in many places, for example 35713, 3042, 771, 5126 and 16640. A reader has to look up each number to learn which GL enum is meant, and a mistyped number would still compile silently. The comments next to the blend, draw and clear calls already explain the intent, but the arguments don't match that readability. I want these calls to read as the GL names they stand for, with rendering behaviour left exactly as it is today. This matters because other filters build on this class.

In AFilter, shader compilation checks its status with glGetShaderiv(shader, 35713, …) and linking uses glGetProgramiv(program, 35714, …). drawQuad enables 3042 and 2929, sets glBlendFunc(1, 771), passes 5126 as the attribute type and draws with mode 5. bindTexture adds 33984 to textureUnit and binds to 3553, and clearFrame clears with 16640. Each of these is a GLES20 enum written out in decimal. The comments nearby already say what is intended: premultiplied-alpha blending, a triangle strip, and clearing color and depth to white. The numbers make those claims hard to check.

The fix is to use the named constants on GLES20. 35713 and 35714 are GL_COMPILE_STATUS and GL_LINK_STATUS. 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 16640 is 0x4100. I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, not as one opaque value, so the clear comment can be read straight off the call. These are all compile-time int constants, so the values reaching the driver are the same. I don't add local aliases or a wrapper, because the GLES20 names are what anyone reading GL code expects.

A few arguments stay as they are. glEnable(32925) also takes a raw number, but I'm not confident GLES20 defines a constant with that value, and picking a wrong name would be worse than leaving the number. It stays unchanged for now and probably deserves its own look. In bindTexture, the comment notes that glUniform1i receives the unit index, not the GL_TEXTURE0-based enum. Writing textureUnit + GL_TEXTURE0 for the active-texture call makes that difference visible, and the uniform call keeps plain textureUnit. The link check still compares linkStatus[0] != 1, and I keep that comparison as it is so this change only renames arguments.

Nothing outside this class needs to change. The constants come from the GLES20 class already in use, so no new imports are needed. Subclasses that rely on drawQuad, bindTexture or clearFrame probably see no difference. I'd still grep the other filters for the same magic numbers, which could be tidied the same way separately.

Behaviour must stay identical, so a test should pin down equivalence rather than new behaviour. A plain unit test can assert that each named constant equals the number it replaces, including that the OR of the two clear bits is 16640 and GL_TEXTURE0 is 33984. This guards against a wrong name being picked. On a device or emulator, rendering a known texture through a filter before and after, and comparing pixels, would confirm that blending, depth and clearing to white are unchanged. It would also confirm that shader compile and link failures are still reported through logError.